The screen driver that our Robolectric tests use can only type into the name field and tap a button by its label. That is not enough to cover every job MainActivity offers. Many of those jobs end somewhere else: in a toast, in an alert dialog with a list or text fields, in the in-app reference viewer, or in an intent handed to another app, sometimes through a share chooser. Tests need to read and drive all of these the way a user would, without reaching into the activity's internals, so that each feature can have a short, readable test.

Today AppScreen finds controls by walking the decor view with collect, which records the text of every visible TextView and gathers Buttons and EditTexts into a list. tap searches that list for the first enabled Button whose text starts with the label, clicks it and idles the main looper. type does the same for the first EditText and sets its text. Both lookups are written inline, so a test cannot ask for the button or the field itself, for example to check whether it is enabled or what it holds.

The new tests for MainActivity need more. Several features show a toast, open an AlertDialog with a list of choices or with text fields to fill, load a page into a WebView, or start an activity, and a share goes through a chooser. I want one vocabulary for all of this in AppScreen, so each test reads as a user's steps. I split tap and type into a lookup and an action: button(label) and field() return the view, and tap and type just act on it and idle. That keeps the error messages, which list the screen's texts, in one place.

For the WebView I have to touch collect. The control gathering currently sits inside the TextView branch, which worked only because Button and EditText are both TextViews. A WebView is not, so it would never be gathered. I move the control check out of that branch and add WebView to it. webView() returns null when there is none, since a test may want to assert that the viewer did not open, for instance on a phone where creating a WebView throws. webAddress() reads the shadow's last loaded URL. It assumes a WebView exists, so tests should call it only after asserting one is present.

Toasts and dialogs live in Robolectric's global shadows, not in the activity, so toast() and dialog() are static and read ShadowToast and ShadowAlertDialog for the latest one. choose(item) picks a list item by prefix through the shadow's items and clickOnItem, and fails with the available items if none match. press(which) clicks one of the dialog's buttons by constant, such as BUTTON_POSITIVE. fillDialog walks the dialog's own decor view with the same collect and sets each EditText in screen order. It does not check counts: more fields than values would index past the array, and fewer leaves values unused. That is acceptable in a test helper as long as tests pass the right number of values.

started() takes the next started intent from the activity's shadow and, if it is an ACTION_CHOOSER, unwraps EXTRA_INTENT, so share tests can assert on the real intent either way. If nothing was started, the intent is null and the helper throws, which fails the test loudly enough. The typed getParcelableExtra overload probably depends on the SDK level Robolectric runs at, and I still need to check that against the test config.

The tests that use this should pin down each path. A tapped button triggers the expected toast or dialog. choose and press lead to the right next state. The reference viewer loads the expected address, or is absent when the WebView cannot be built. A share yields the inner intent rather than the chooser. The existing tests that only use tap and type should keep passing unchanged.